The PDF object classes override their serialization hook under several different names (writeTo, writeContents and others), so some overrides probably do not actually override the base method. Subclasses should use one consistent method name so that writing every PDF object dispatches correctly.

In PdfStream the override is named writeTo, and it delegates to the inner dictionary's writeTo after forcing /Length to the current getLength(). Sibling classes spread across writeTo and writeContents for the same role. Where a name does not match what PdfObject declares, @Override should fail to compile, or the class ends up writing through the wrong method. Several classes are being unified at once, so I rename PdfStream's override and its call on the dictionary to writeContent. Keeping a bridge method under the old name would leave the inconsistency in place and hide any missed callers.

The body stays the same: /Length is still set just before the dictionary is written, then the "stream" keyword follows. Wrappers such as PdfStreamObject call stream.writeTo, so they have to change along with this class. A test should serialize a stream and check that the dictionary with its up-to-date /Length comes before "stream\n".